The activities name their own Context field with a numbered suffix: context2 in MainActivity, context20 in NewPwdActivity, and probably more elsewhere. The numbers mean nothing. They make readers wonder whether a second context exists, and they turn up in grep results as look-alike fields. I want each activity's self-reference field called plainly context, with every use in the class updated to match. The doc comment that mentions the field should also be updated. Behaviour must not change in any way: the same toasts, dialogs, cache reads and writes, intents and animation coordinates as before.

MainActivity has a private Context field, context2, set to this in onCreate right after initFragments and before initViewPager, initViews and bindViews. It is used widely. The flower path animator and the number-image PropertyValuesHolders pass it to AppUtils.dpToPx. The red_package flag is read and written, and the LOGIN_PATH string is read, through DataCache.getInstance. It builds the Intents for LoginActivity and H5Activity, and it is the argument to showToast and showProgressDialog, including inside the RxJava observer callbacks of claimRedPacket. The class holds no second context, so the "2" distinguishes nothing.

The trouble is readability, not correctness. A numbered name suggests a sibling field, and NewPwdActivity's context20 follows the same pattern. Across the project these suffixes probably just keep each name unique per file, which gives no benefit because fields are scoped to their class. Renaming each to context makes the field's role obvious.

I could drop the field and use this or MainActivity.this directly, since the activity is the context. That is a larger edit, though. Inside anonymous inner classes such as the Observer in claimRedPacket, a bare this would point at the inner object, so every such site would need a qualified reference. A plain rename keeps each use site's shape and carries no such risk. I could also move a shared field into BaseActivity, but I don't know what BaseActivity declares. A field there named context could end up hidden by these private fields, so I will leave BaseActivity alone and keep the field private in each activity.

Edge cases matter for a rename. I need to check that no local variable or parameter named context already exists in any method that uses the field, because it would shadow the field and quietly change which object is passed. The animator listener already has one deliberate shadowing local, and its comment notes that it shadows a field. That local is not named context, but I should confirm nothing else in the file is. The Javadoc on onCreate explains that the context must be set before initViews and bindViews use it, and it names the field, so I will update that wording too. The initialisation order stays as it is.

Beyond MainActivity, NewPwdActivity gets the same treatment: its field, its assignment in onCreate, and every showToast, showProgressDialog and Intent use in changePassword and its observer. Any other activity with a numbered context field should be handled the same way so the convention is consistent. Because the fields are private, no outside code refers to them, and the compiler will flag any use I miss.

No test can observe a private field name, so what matters is that behaviour is unchanged. A build must compile cleanly. A manual or instrumented check should confirm the red packet overlay still appears on first launch and stays hidden once red_package is stored true. The back-press toast should still show, tab 3 should still route to LoginActivity when LOGIN_PATH does not contain "true", and a successful claim should still open H5Activity with url plus "?userId=" and the id.